The metadata decoder and the gapless-info parser still use our own in-house metadata types: a private bundle/entry container, a private bit reader and a private list builder. The rest of the player now hands these pieces androidx.media3 `Metadata` objects and expects them back. Callers therefore have to convert in both directions, and there are two subtly different bit readers to keep in step. Decoders and parsers should accept and return media3 `Metadata` directly and read bits with media3's reader. Both decoding paths and gapless parsing must produce exactly the same entries and values as they do today.

`MetadataDecoder.decode` switches on `type`. For type 0 it only handles table id 116. It wraps the buffer array and limit in our `BitReader` and skips 12 bits before reading a 12-bit section length. Then it walks the descriptors, reading tag-20 base strings and tag-21 paths as US-ASCII bytes, and returns a `MetadataBundle` of the collected entries, or null if there are none. Any other type reads two strings and two longs with `ByteReader`, copies the remaining bytes as a payload, and returns a single-entry bundle holding an `EventRecord`. The parsing logic is fine. The problem is only the container and reader types.

My plan is to return media3 `Metadata` from `decode` and change the abstract signature in `MetadataDecoderBase` to match. I'll swap `BitReader` for `ParsableBitArray`, which takes the same (array, limit) arguments. The important detail is the argument order of `readBytes`. Our reader takes (length, dest), but `ParsableBitArray.readBytes` takes (dest, offset, length), so each call becomes (buffer, 0, length). Getting this wrong would still compile if the offset and length were swapped, since both are ints, so the compiler only partly helps here. I also want to confirm that `ParsableBitArray` requires byte alignment for `readBytes`, the same way our reader probably does. The base and path reads come after 8-bit-aligned fields, so that should hold. I could keep `MetadataBundle` as a thin adapter instead, but that just keeps the double-conversion problem the task asks to remove.

For `new Metadata(arrayList)` I need to check that media3's constructor accepts a List of entries. It does. Both `EventRecord` and the descriptor entries must implement `Metadata.Entry`, so those classes change too. `GaplessInfoParser` can no longer touch a public `entries` array, so it copies entries out through `length()` and `get(i)` into an `Entry[]` and uses Guava `ImmutableList.Builder`. That preserves the current order of comment tags first, then internal tags. Anything else that builds or consumes `MetadataBundle` or `TagMetadata` needs a look.

The tests should cover several cases. A table-116 section with a tag-20 descriptor holding several bases should yield the last base, a tag-21 path should decode correctly, and a non-116 table should return null. The event path should yield one `EventRecord` with the trailing payload intact. On the gapless side, an iTunSMPB comment should still set `delaySamples` and `paddingSamples`, and a value that overflows int should stay unparsed.